The invite/share popup in this package does not build against the SDKs and helpers the project now uses. Its WeChat branches use single-letter types, fields and methods (a request class `j`, fields `a`/`b`/`c`, a factory `n.a`) that do not match the readable WeChat SDK API the sibling share popup is moving to. The channel-tagging helper and the QQ share calls it invokes also no longer line up with what the project provides. I want this popup to compile and keep sharing to QQ, Qzone, WeChat chat and WeChat timeline exactly as it does today.

Right now the popup's share method branches on `type`. It first passes `inviteUrl` through `ShareLinkUtils.appendChannel` with `shareCategory`. Type 1 builds a QQ bundle and calls `QqAuthManager.getInstance().shareToQq`. Type 2 builds a Qzone bundle with an image URL list and calls `shareToQzone`. Types 3 and 4 build a `WXWebpageObject` message with a scaled 120×120 thumbnail, then fill a request of type `com.tencent.mm.sdk.openapi.j` through fields `c`, `a` and `b`. After that they create an API object through `n.a(host, appId, true)`, call `a(appId)` on it and send with `a(req)`. The only difference between 3 and 4 is the scene value: 0 for chat, 1 for timeline.

The build breaks because those calls point at names the project no longer offers. The other `SharePopupWindow` is switching to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq` and `SendMessageToWX.Req` with `scene`, `transaction` and `message`. Its field names confirm what the single letters meant: scene, transaction string, message. `QqAuthManager` now exposes `onLoginActivityResult` and `onShareActivityResult`. The first forwards to `tencent.shareToQQ` and the second to `tencent.shareToQzone`, so `shareToQq`/`shareToQzone` on the manager are probably gone. `ShareLinkUtils` probably no longer holds `appendChannel`. I expect the static version on `com.brabedex.view.custom.SharePopupWindow`, but I still need to confirm it is static and has the same signature.

I'll map each old call to its readable equivalent one for one. Scene stays 0 for type 3 and 1 for type 4. The transaction stays the current-millis string and the message stays `msg`. Registration and sending go through `createWXAPI`, `registerApp` and `sendReq` with the same app id placeholder. For QQ, type 1 goes through `onLoginActivityResult`, which is the method that reaches `shareToQQ`. Type 2 goes through `onShareActivityResult`, which reaches `shareToQzone`. The manager's method names are unclear compared to what they do, but renaming them would touch every caller, so I'll call them as they are.

One alternative comes from the sibling class: keep a registered `IWXAPI` field created once, as `registerWxApi` does there. That would change when registration happens and add state to this popup, so I'll keep creating the API locally in each WeChat branch, as the code does today. Another alternative is importing the WeChat classes the way the sibling does. I'll keep the fully qualified names instead, so that only the type names change and the import of `ShareLinkUtils` is the only import that goes away. The channel helper now lives in a class with the same simple name as this one, so it has to be written fully qualified anyway.

The edge cases are the ones the code already handles. A null bitmap skips the thumbnail. A `type` outside 1–4 does nothing. The fully qualified `SharePopupWindow.appendChannel` must resolve to the view package class and not to this class. Any other callers of the old `QqAuthManager` names or of `ShareLinkUtils` elsewhere still need a look.

A test should pin down four things. Types 3 and 4 send a `SendMessageToWX.Req` whose scene is 0 and 1 respectively, with a non-empty transaction and the built message. `registerApp` is called before `sendReq`. Type 1 reaches `shareToQQ` and type 2 reaches `shareToQzone` with the expected bundle keys. `inviteUrl` has the channel appended before any branch runs.